The countdown and refresh code uses names that hide what the values mean. The field that holds the last millisecond offset into the 30-second window is called `selectedIndex`. The handler is `m_handler`, the task is `m_refreshTask`, and the message handler is just `handle`. Because of this, the wrap-around logic is hard to follow. Rename these so they describe their roles, and keep the behaviour exactly the same.

`CountdownRunnable` works out how many milliseconds into the current 30-second window the offset-adjusted clock is. It stores that value in a local called `selected` and compares it with `activity.selectedIndex`. When the stored value is -1, or the new value is smaller, it calls `refreshTokenList()`. It then saves the value, sets the progress bar, and re-posts itself on `m_handler` every 50 ms. Nothing in this is an index or a selection. The value is progress through the window, and the comparison works because a drop means the window wrapped. So I'll use `progress` for the local and `lastProgress` for the field. The handler becomes `refreshHandler`, and the constructor parameter becomes `activity` to match the field.

This is a rename only. The -1 sentinel, the strict less-than check, the 30000 modulo and the 50 ms delay all have to stay exactly as they are. The field and handler are package-visible, so their declarations in `mAuth` must change too, along with every call site there: the post in onCreate and onResume, and the removal in onPause. `Token_View` has its own `selectedIndex` that `TokenRefresher` reads with the same logic, so I'll rename both for consistency. The compiler will catch any reference I miss. To test it, I'd check that tokens refresh on the first tick and again when the window wraps, and that the bar still tracks the offset-adjusted time.